The risk-rating widgets in the account upgrade flow are cluttered with redundant casts: null arguments cast to Drawable or Resources.Theme, `this` cast to ViewGroup when inflating, and a CharSequence cast on text. These casts add noise and keep imports alive only to support them. That makes the code harder to read and review. The widgets should read like ordinary hand-written Android code, with behaviour exactly unchanged: same drawables, colours, inflation and anchor text. The same cleanup should cover both the options widget and the yes/no selection widget in that package.

The options widget shows its expandable content and puts a down or up arrow on the anchor TextView, depending on whether the content is collapsed. It does this through setCompoundDrawablesWithIntrinsicBounds, passing three arguments written as (Drawable)null. The drawable comes from ResourcesCompat.getDrawable with a (Resources.Theme)null theme. The constructor inflates the layout with (ViewGroup)this and sets the anchor text with a (CharSequence) cast on expandableAnchor.

None of these casts is needed to pick an overload. setCompoundDrawablesWithIntrinsicBounds has a Drawable overload and an int resource-id overload. A plain null cannot go to the int version, so only the Drawable one applies. ResourcesCompat.getDrawable with a null theme is unambiguous. The widget is a LinearLayout, so it is already a ViewGroup for inflate. I need to confirm that expandableAnchor is declared as a String or CharSequence so setText still resolves to the CharSequence form. If it were an int, dropping the cast would silently switch to the resource-id overload, so I'll check its declaration before touching that line.

Once the casts are gone, the Resources, Drawable and ViewGroup imports in this file have no users and should go too. I'll only delete them after confirming that nothing else in the file still names those types. The selection widget has the same pattern: getResources().getColor(id, (Resources.Theme)null) in selectNo, selectYes and the two "unselected" helpers, plus the same ViewGroup-cast inflate. I'll clean it up in the same pass, again leaving the drawables, colours and ordering alone. Given the existing comments, I must not reorder the inflate call after findCachedView, and the stored-selection-before-listener sequence stays as it is. I'm deliberately not swapping getColor for ContextCompat or changing the theme argument, because that would be a behavioural change rather than a cleanup.

Since behaviour should be identical, the useful check is that both files compile with no overload changes, and that any existing UI tests still pass. Those tests should cover three things: toggling the anchor flips visibility between GONE and VISIBLE along with the arrow drawable, the anchor text equals the styled attribute, and selecting yes or no applies the white text and dark background while resetting the other button.